The profile repository cannot yet handle the user's emergency contact or the optional profile, meaning occupation and licenses. The emergency-contact screen needs to load the saved phone number and relationship and save new ones. The optional-profile screens need to read and save the user's occupation and licenses, and show the list of occupations to choose from. Without these reads and writes those screens have nothing behind them, and users cannot view or keep this information.

Today the profile repository implementation builds profile and icon updates on top of the Retrofit service. It has no emergency-contact or optional-profile operations. The repository interface is gaining five members: getEmergencyContact and putEmergencyContact, then getExpansion, the occupationList property, and putExpansion. The new view models (EmergencyContactViewModel, RequestProfileExpansionViewModel, ProfileExpansionOccupationViewModel) call these, so the implementation must provide every one of them or the class won't compile.

I'll keep the class's existing style: each member delegates to apiService and maps the API model to a core model. The emergency contact maps from the response's phoneNumber and relationship into the core EmergencyContact. The core type shares a name with the API model, so I'll write the request type out by its full package path rather than add an aliased import. The API service gains getMyProfileExpansion, which returns ProfileExpansion. I map that into MyProfile.Expansion, keeping a null occupation as null. Names can be null on the API side, so I fall back to an empty string with orEmpty. The occupation list maps the same way. putExpansion builds a ProfileExpansion from the core model. occupationList is a property because the interface declares it as one; its getter builds a fresh Single on each read, and the occupation view model does its own caching.

Tests should pin down a few things. A missing occupation comes back as null, not as an empty object. A null name becomes an empty string. The license order is kept both when reading and when writing. The PUT calls pass the values exactly as given, since trimming happens in the view model. The service methods for the emergency-contact GET and PUT, the occupation list, and the optional-profile PUT probably exist already, but I still need to check their return types.